The open handlers for GDMP files carry clutter that makes them hard to read: stream-closing attempts that swallow their own errors, a throwaway local before a return, and a redundant else branch. I want these read paths simplified. Results and error messages must stay exactly the same.

In OpenHandler, the IOException catch in readFileProperties closes fileInputStream itself and silently ignores any failure to close, then throws ExecutionException with messages.wrong_file. A finally block follows, and it probably already closes the stream, so the close in the catch is duplicate work. I'll drop it and let the finally handle closing, keeping the translated message. Before doing so I need to confirm that the finally really closes the stream when reading fails. In execute, the gdmp local only exists to be returned, so I'll return parseProperties directly. In parseProperties, the else branch returns gdmp and so does the statement after the if, so the else is redundant.

OpenGDMP has the same best-effort close in its IOException catch, and it gets the same cleanup. I still need to check that its stream is closed on the failure path some other way. None of this should change behaviour. Tests should pin down three cases: an unreadable file still raises ExecutionException with messages.wrong_file, a valid file still returns the map including the file entry, and parseProperties returns the same map whichever way its condition goes.